When I register a new donation, or modify an existing one, the form saves it even when the amount exceeds the allowed limit (the test case is over ten percent of work income). This happens when the amount is typed and the field is never left. The save should be refused, and the field should show the limit message.

The switch in the register handler runs a fixed set of validations for each form. For form 1 (new record) it checks modality, payment date, name, document number, donation type and document type. For form 2 (editing an existing record) it checks only the date before the duplicate check and the save. Neither branch recalculates the deduction or validates the amount. So the amount is probably checked only when the field loses focus. A value typed and then submitted directly skips the check.

I'll call calcularDeduccion and then validarMontoDonacion right after validarFechaPago in both branches. The amount check likely depends on a freshly computed deduction, so the order matters. I'll also update the form 2 comment. The test should modify a donation, type 1856 without leaving the field, and press register. It should then assert that the field shows donaciones_excepcion_8 and that no confirmation is shown.